Two connection cases misbehave. Reloading the server list after a later server was started alone crashes, because unused slots are empty. Starting a connection that is already linked reports back under the wrong identifier and never logs in again. This is visible when a server's stored slot differs from its position. Both cases should work, and the tests should cover them.

In WampConnectionManager, disconnectAll calls con.isConnected() on every entry in connections. Starting only server 1 probably leaves a null padding entry at slot 0, so a reload that disconnects everything would throw. I'll skip null entries there. The "Already connected" branch of the connect method calls listener.onIdNamed(networkId, null) with no null check, although the other callbacks check the listener first. When the stored connection index (networkId) differs from the list position (actionId), the session is probably told about the wrong server. I'll pass actionId, guard the listener, and correct both comments to match.

The tests need to pin down both cases. In the servers.dat test, I start server 1 first and wait for isLinked(1) before opening the panels, so the reload meets a null slot. In j9, I set setConnIdx(0, 3), as if server 0 had kept the slot of a deleted server. Then I call startConnection(0) on the live link and expect getUser(0) to become a new, non-null object, which shows that the session logged in again.